The code that picks a key-storage location compares the configured HSM type against bare integers: 1 for a USB key, 2 for an HSM, and 3 stamped on software-stored keys. These literals are repeated across the crypto service, the key-management service and the key-manage operators, so their meaning is unclear. Give the storage types readable names so the branches explain themselves and stay consistent everywhere.

In the CryptService constructor, the device is chosen with `1 == cryptoAppKitProperties.getHsmType()` for a USB key and `2 == ...` for an HSM. Every other value, including 0, falls through to software storage. KeyManageService branches on the same raw numbers. UsbKeyManageOperator writes 1 into KeyInfo, and SoftKeyManageOperator writes 3. Nothing ties the number in the properties to the number stored in a KeyInfo except convention. One side could drift, and the selection would quietly fall back to software. I want the values named once, on KeyInfo, since that bean already carries the hsmType field. CryptService then reads `KeyInfo.HSM_TYPE_UKEY` and `KeyInfo.HSM_TYPE_HSM`, and the operators use `KeyInfo.HSM_TYPE_UKEY` and `KeyInfo.HSM_TYPE_SOFT`. That needs an import of KeyInfo here.

The constants must keep the values 1, 2 and 3. Existing configs and stored KeyInfo records depend on those numbers, so behavior stays identical, including the fall-through for 0 and unknown values. While I'm in the area, the same cleanup applies to other magic numbers: the 177 read length in KeyManageService and the -20 file-not-found code in UsbKeyUtil. Tests should pin down that hsmType 1 selects the USB key path, 2 selects the HSM path, and 0 or any other value selects software.